Lint and the IDE flag casts on `findViewById` results in `LevelActivity` and in several other activities and adapters as redundant. The casts add noise and bury real warnings. The code should drop these redundant casts while keeping every view's type and behaviour exactly as it is.

In `LevelActivity`, `m_BtnReset` and `m_GridView` are assigned from `findViewById` with explicit `(Button)` and `(GridView)` casts. Inside the inner grid item view, `m_Level` gets a `(TextView)` cast on `layout.findViewById`. With a compile SDK where `findViewById` is generic and returns `<T extends View> T`, the target type is inferred from the field or local, so these casts do nothing. That is probably the source of the warnings. I'm removing the casts rather than suppressing the warning, because suppression would only hide the noise. The project's compile SDK should still be confirmed, since older SDKs return plain `View` and would then fail to compile.

Runtime behaviour stays the same. A wrong view type still throws `ClassCastException` at the assignment, just from the inferred cast. The same cleanup applies to `MultiIntroActivity`, `LostActivity`, `MobileArrayAdapter`, `PlayActivity` and `HomeActivity`, so the style stays consistent. No new test is really needed. A clean build plus a quick pass through the level screen (reset button, grid clicks, level labels) is enough.